The socket reader hard-codes its buffer size of 102400 in two places: the allocation and the read call. The SDK is moving its magic numbers, such as abort and result codes, into one shared constants home. The buffer size belongs there too, so both uses stay in step and can be tuned in one spot.

In SocketConnection.run, the literal 102400 appears twice. It sizes the byte array, and it is also the length argument to input.read. If someone changes one and not the other, read could be asked for more bytes than the array holds and fail. Elsewhere in the SDK, literals like -100, -8, -10, -11, 0 and 2003 are being replaced with named entries in LordenoSDKConst. So the natural fix is to add a buffer size constant there, TAMANHO_BUFFER, and use it at both sites. I could use buffer.length in the read call, which would also tie the two together. But keeping one named constant matches the direction the rest of the code is taking, and it makes the size visible in a single place.

The constant must keep the value 102400 so that behaviour does not change. The read loop stays as it is. A timeout still leaves nBytes at 0 and continues, and an IOException or end of stream still ends it. A simple test would assert that the constant equals 102400. It would also check that a read of a payload larger than one buffer still arrives intact across multiple reads.